The click listener for the folder sort dialog has a generic name, SortItemClickListener, even though it only handles the folder options (INDEX (Default), ALBUMS, ARTISTS, TITLE). Next to TrackSortItemClickListener, this makes it unclear which dialog it belongs to. Give it a name that says it is the folder sort handler, without changing behaviour.

In AndroidActivity, the sort dialog branch for folder content fills the list with "INDEX (Default)", "ALBUMS", "ARTISTS" and "TITLE". It then attaches a SortItemClickListener built from the activity and the dialog. The project already has TrackSortItemClickListener, so the bare "Sort" name reads as a generic handler when it really serves only the folder list. I want the class renamed to FolderSortItemClickListener. Its fields and constructor signature (AndroidActivity, AlertDialog) stay the same, so this is a pure rename.

The class itself has to be renamed and moved to a file matching the new name. In this file, the import in the unnamed package and the instantiation in the folder case must change with it. I also need to search the rest of the project for any other references to SortItemClickListener, because any I miss will break the build. No behaviour changes. The check is that the project compiles and that choosing an option in the folder sort dialog still sorts and dismisses as it did before.